The step-three registration factory no longer lines up with the registration models and the step-three request type it builds. Its named arguments use parameter names those constructors probably no longer declare, so the module fails to compile and the third registration step can't be shown or submitted. I want the factory to build the same items as before: banner, stepper, address and street number, postal code and city, mobile, promo, bonus, the three consents and the gambling notice. It should do this in the same order with the same validation wiring, and produce the same request payload, using the current names.

The factory walks the configs after adding the banner and a stepper marked SECOND. For each config value that matches a branch, it appends view items built from serverRegisterModel and the shared validation map. It writes two combined flags into that map, under "AddressStreet" and "PostaCity", before wrapping the paired inputs. It also maps the map and bonusOfferData into RegisterStepThreeRequestData. The logic is fine. What breaks is every call site's argument labels: identifier, data, hintText, contentType, registrationModels, isPassword, validatedMessage, houseNumber, receiveGDPR and so on. These probably no longer match the declared parameters of the models, of createInputModel, or of the request data class.

The fix I'm choosing is to rename the labels at the call sites to what the declarations use now. The values passed stay as they are. The alternative would be to reintroduce old parameter names or add aliasing constructors on the models. That would spread the mismatch rather than remove it. The initial-data factory needs the same relabelling for the banner, gender and password models, which suggests the models were settled on names like sysname, validationField, hint and keyboardType. The step-three side should follow them. So identifier becomes sysname, and data becomes validationField except on the bonus item, where it becomes bonusOfferData. For createInputModel, registrationModels becomes validation, contentType becomes keyboardType, validatedMessage becomes additionalTitle, regexModel becomes regexValidation, selectedRegionCallCode becomes extraInfo and errorMessage becomes regexValidationText. isPassword becomes shouldForceColor, still false. On the address autocomplete, addressRegister becomes listOfAddresses, onEditable becomes showListOfAddress and visibilityAddressDropDownArrow becomes isLoading. optionTitle = null goes away because that parameter probably no longer exists or defaults. ResponsibleGamblingInputModel takes caption, and the stepper takes step.

The request mapping must keep each source untouched while the targets are renamed. houseNumber becomes streetNumber and postalCode becomes zipCode. phonePrefix becomes phoneCode and mobile becomes mobileNumber. The three offer flags go to receiveNews, receiveSms and receivePhone, fed from emailOffer, smsOffer and phoneCallOffer respectively. The consent targets become hasAggreedOnGdpr, hasAcceptedTnCs and isAgeAppropriate, still sending isValidated rather than the value. The email-to-news pairing is easy to get crossed, so I'll check it carefully.

One real behavioural edge: the street-number, postal-code and city casts are nullable today. The wrapper parameters they now feed (inputModelNumber, zipCode, city) probably require non-null values, so I'll cast to RegistrationInputModel without the question mark. That means a null from createInputModel for those fields now throws, as the mobile and promo casts already do, instead of passing null into the wrapper. The remaining streetNumber?.sysname-style safe calls become redundant but harmless. Whether a missing streetNumber, zipCode or city field can reach this code path still needs a look.

Things that stay: the stepper still says SECOND, the bonus item is still built with false while the two address wrappers pass true, and the "PostaCity" spelling is unchanged so readers of that key keep working. The combined flags still treat a missing entry as false. Other views or screens that read these model properties by their old names will need the same renaming; I'll let the compiler find them.

A test should pin down a few things. It should check the item order for a given configs set. It should check the AddressStreet and PostaCity flags for validated, unvalidated and missing entries. Most importantly, it should assert the request data field by field: streetNumber, zipCode, phoneCode from the first option, receiveNews from emailOffer, and the three consents carrying isValidated. A renamed label routing the wrong value would compile silently.